The numeric shortcut handling in ChoiceMenu's key handler switches on bare integers such as 35, 48 and 49 through 57, and computes the entry index with a literal 48. A reader has to know ASCII codes to see that these mean '#', '0' and '1'–'9'. The shortcuts should read as the phone keys they are, with no change in behaviour.

Right now handleKey has a case 35 that selects entry 10 and confirms through handleKey(-5) when options.length is greater than 10. Case 48 does the same for entry 9 when there are more than 9 options. Cases 49 through 57 compute index as key - 48 - 1 and act only when the index is within the options and isEnabled(index) passes. The comments already explain the mapping in terms of '#', '0', '1' and '9', but the case labels themselves are magic numbers. MIDP's Canvas already defines KEY_POUND, KEY_NUM0 and KEY_NUM1 through KEY_NUM9 as compile-time constants with these same values. That means they can serve as switch labels, and using them makes the intent obvious without any behaviour change.

I'll import javax.microedition.lcdui.Canvas. I'll swap each literal label for its constant and write the index as key - Canvas.KEY_NUM0 - 1. I could add private constants local to ChoiceMenu, but that would duplicate the platform's own names for no gain. The comment that cites '1' (49) and '9' (57) stays, because the numbers still help. The -5 passed for confirm is a soft/fire key code that varies by device, and no Canvas constant covers it, so I leave it as is. A test should check that pressing '1' picks entry 0, '9' picks entry 8, '0' picks 9 and '#' picks 10, that the bounds checks still hold for short menus, and that disabled entries are still skipped.